Selling a product by fraction, as a package or as a single unit, gives the wrong cost on the derived product, and its id may not trace back to the original product. Fractional sales should get the correct per-unit or per-package cost and an id built from the original product's id, so margins and lookups stay correct.

In `asFractionalSale`, the derived product takes its price and barcode from the fraction info, and its stock is `sourceStock() / multiplier`. Its cost is currently `costCents * multiplier`. That treats `costCents` as a base-unit cost, but the stock math suggests it is stored against the source product's own stock unit, so the cost ends up scaled wrongly. Dividing by `stockMultiplier()` first converts the cost to base units, and then multiplying by `multiplier` gives the cost for the chosen mode. When `stockMultiplier()` is 1, the result does not change. I still need to check that it can never be zero.

The id currently comes from `baseProductId()`. I'd rather derive it from this entity's own `id` by cutting at "::fraction::". Then a product that is already fractional maps back to the same base without depending on what that helper resolves to. Tests should cover package mode and unit mode, cost for a source with a non-unit stock multiplier, and calling the function on an already-fractional id.